Saving a customer's card without opening the gender dialog sends an empty gender to the server. This wipes out the stored value even though the screen still shows it. The card should send back the gender it loaded unless staff change it.

In ActivityStaffInfo the `sex` field starts as "" and only the gender dialog sets it to "0" or "1". Both places that load a profile set `mtv_gender` from `getSex()` but leave `sex` alone: the bean path and the `dataBean` path in the network response. So a save after editing only the remark sends `sex` as "". The label and the field disagree, and the server probably treats the empty value as clearing the gender.

The fix is to assign `sex` from the loaded bean in both branches, right next to the label update. I considered mapping the label text back to a code at save time, but that is fragile. Storing the raw value also keeps codes other than "0" and "1" untouched. The field's doc comment has to be rewritten to match. A test should open the card for a stored woman ("赵女士"), edit only the remark, save, and assert that the update request carries sex "1".